MainActivity writes intent actions, extras and a colour as bare literals: the action strings "android.intent.action.VIEW" and "android.intent.action.SEND", the extra key "android.intent.extra.TEXT", and -16777216 for the black theme colour. These are hard to read, easy to mistype, and show nothing of what they mean. Anyone reviewing the store link, share sheet or dark-theme code has to decode them by hand. They should read as the named platform values, and behaviour must stay exactly the same.

Right now openStore builds its intent from the raw "android.intent.action.VIEW" string. The share runnable sets "android.intent.action.SEND" and puts the share text under "android.intent.extra.TEXT". The dark-mode branch stores -16777216 as "themecolorid" next to themeposition 11. Each of these equals a framework constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Color.BLACK (0xFF000000 as a signed int). Swapping them in changes no runtime value. The stored preference int and the intent contents stay byte-for-byte identical, so existing saved themes still match. I only need to add the android.graphics.Color import; Intent is already used here. I'm keeping the "themecolorid" and "themeposition" keys and the 11 untouched, because the comment ties position 11 to DarkTheme in getStartTheme.

The same cleanup goes through PlayerNotificationBuilder. There, the flag ints, SDK levels and drawable ids become named constants and R references. Other files probably need a similar look for leftover literals. I'm not replacing the market URI or the package-name string, since there's no framework constant for those. Nothing should need a new test because behaviour is unchanged. If one exists, it should check that the store intent's action is ACTION_VIEW, that the share intent carries ACTION_SEND with EXTRA_TEXT and type text/plain, and that enabling dark mode stores Color.BLACK under "themecolorid".